The composable lambda wrapper has one `invoke` switch for several "kinds" of call. Three of them, kinds 0, 2 and 3, have constructors and switch branches, but nothing in the project ever builds a wrapper of those kinds. That dead code makes the class hard to read. Each constructor stores its arguments in different shared fields, and the comments explain those mappings. It also ties the class to types and renderers it never really calls. I want the wrapper to hold only the kinds that are actually built, kind 1 and kind 4, with their behaviour unchanged.

Today the wrapper has several eight-argument constructors. Each one sets `kind` and spreads its arguments over the shared fields `first`, `second`, `third`, `fourth`, `scope`, `modifier`, `enabled` and `changed`, and each uses a different layout for that. Kind 0 puts a `TriState2` in `first`, two `Stroke`s in `second` and `third`, and a `ThemeColorSet` in `fourth`. Kind 2 puts the error callback in `modifier` and the `Modifier` in `scope`. Kind 3 puts a `Function2` in `scope` and the rect callback in `modifier`. `invoke` switches on `kind`. It casts the fields back to those types, spreads the changed flags with `FlagUtils.spreadBits(updateChangedFlags | 1)`, and calls `ThemeStrokeRenderer.drawStroke`, `TypefaceFactoryBase.createContent` or `CardLayouts.buildLayout`. Case 1 calls `ReceiptUi.ReceiptCardContent`, and kind 4 goes to the default branch.

The problem is that nothing constructs kinds 0, 2 or 3. Their constructors and switch cases only add noise, and the field mappings have to be documented case by case just to stay readable. Before removing them, I'll search the project for every `new ComposeLambdaWrapper(` call and match each one against the remaining constructor signatures. Several constructors have the same arity, so I need to be sure no caller resolves to one of the three I drop. If any caller does, the compiler will reject it, and that is the real proof the kinds are unused.

I could simply delete the three constructors and cases. The sibling wrapper, though, is getting the same treatment, with unused cases moved into a separate holder class and a one-line note left at the switch. I'll follow that pattern here. The bodies stay available in case one of those composables is wired back up, and this class shrinks to what is live. Another option is to renumber the kinds so kind 4 becomes kind 2, but that would mean touching every construction site and the default branch for no gain. I'll leave the kind values alone.

The remaining paths must not change. Kind 1 still reads `scope` as a `Modifier`, passes `this.modifier` and `this.enabled`, and calls `ReceiptCardContent` with flags spread the same way. Kind 4 still lands in `default`. With no constructor left that sets 0, 2 or 3, every wrapper reaching `invoke` has kind 1 or kind 4. The comment on the default branch still speaks of "any kind outside 0 to 3". That wording is stale but harmless, and I'll look at it when I tidy up. Every field is still written by the kind 1 or kind 4 constructor, so none becomes dead.

Other things to adjust: the import list probably carries `TriState2`, `Stroke`, `ThemeColorSet`, `ListState`, `PaddingValues`, `ComposableLambdaImpl` and the three callee classes. I'll check which ones no other code in the file uses and drop those. The new holder class needs the constructors and case bodies copied with their casts intact. It also needs its own `invoke` dispatch, so the code is not just pasted into a class that cannot run it. I'll also check whether `drawStroke`, `createContent` and `buildLayout` have any other callers. Whether they do is a separate question and not part of this change.

For tests, the main check is that the project compiles after the constructors go, since that shows no call site depended on them. Beyond that, I want a test that builds a kind 1 wrapper and invokes it. It should confirm that `ReceiptCardContent` receives the same `Modifier`, callback, `enabled` value and spread flags as before. A kind 4 wrapper should still reach the default branch. Both paths should behave the same as now.